The insulin-handling code repeats casts the Kotlin compiler has already applied through smart casts. These redundant casts clutter the code and probably produce "no cast needed" warnings. I want them gone so the logic reads plainly and the build output stays clean, with no change in behaviour.

In getMaxRuntime, the when subject casts value to Insulin.Administration to reach dosage.delivery. The Immediate branch then casts value to Insulin.Administration a second time to read dosage.amount. Once the first cast succeeds, Kotlin smart-casts value for the rest of that expression, so the inner cast does nothing. I am keeping the outer cast on purpose. The comment says a wrong type must throw ClassCastException, and that cast is what makes it throw, so the failure mode stays the same. The same cleanup applies in InsulinClusterRule. There, when (dataPoint.value as Insulin) sits inside an is Insulin branch, and the arguments to areBothBasalOrBothBolus are probably already narrowed by an earlier check.

Smart casts only work on stable values. If value were a var, or had a custom getter, dropping the cast would stop the code compiling rather than change what it does, so a clean build is the real check. No new test is needed. The existing runtime and clustering tests should still pass as they are, since results must not change.